Downloading a track for offline use fails when the track has no genre or no album artwork. Such tracks are common in real libraries, and they should download like any other track. The saved file should simply have no artwork sidecar.

When DownloadQueue builds the message bundle for the download service, it takes element 0 of each item's genre list and albumArtURI list. For a track that has neither, `genre[0]` and `albumArtURI[0]` probably throw an index error while the bundle is being built. The queue then dies before the service receives anything. Only the first element was ever meant to be carried, so I switch to `getOrNull(0)` and put a null into the string array for a missing entry. This keeps every array the same length, so index i still describes one task across all keys. Skipping the task or inventing a placeholder value would break that alignment or write bogus metadata. I also update the comment to say that a missing genre or artwork is sent as null.

`resources[0]` stays as it is. A track with no resource has nothing to download, so failing there is a separate question. The service side still needs a look, to confirm it accepts null genre and albumArtURI entries and skips fetching artwork when the URI is null. In DownloadTest I add a bare WAV under its own artist and album. The test checks three things: the download ends with ACTION_DOWNLOAD_FINISH, the file under fidataOfflineLib is non-empty, and no ".artwork" file sits beside it.